The in-app help screen loads its guide page (the ViewHelp activity, with locale and app version in the query) over plain HTTP. It should load the same page over HTTPS, so the content isn't fetched over an unencrypted connection. The tests should expect the new address.

Right now ViewHelp builds the guide address by hand. It is an "http" base for iptv_guide.php, with the first configured locale URL-encoded into lc and Data.m_nVersion appended as v. The help test opens the activity from the drawer and asserts that lastLoadedUrl equals the http form with lc=en_US and v=1. The fix is small: change the scheme in the loadUrl string to https. I keep the host, path and query the same so the server side sees the same request. I'm not pulling the base into a shared setting here. The code only builds this one address inline, and a narrow change is easier to check.

In the test, only the expected string changes, to the https form. The history entry pushed for the back-key check ("http://api.example/next") is just a fake second page used to test goBack. It stays as it is. The test should still check that back goes one step in the web history, and that the encoded locale and version stay in the query.